When the WeChat login code exchange fails at the network level, the loading indicator is hidden but the game never gets a callback, so it waits on a login that has already failed. Any failure should reach the login callback with "登录失败，请重试".

WXEntryActivity's login request already reports a server refusal: with an empty code, the callback receives "缺少用户凭证". In the HTTP onFailure branch, though, it only calls ResUtil.setLoading to hide the spinner and returns. Nothing reaches sdkResultCallBack, so the Unity side is probably left hanging. The fix is to have onFailure also call sdkResultCallBack.onFailture(0, "登录失败，请重试"). The callback is the channel the game already listens on, so no new surface is needed, and the spinner handling stays as it is.

I'm extending the existing WxEntryTest case instead of adding a new one. After the server-refusal path has reported, the test stops the server and sends a second ERR_OK response with code "c1". That forces the request itself to fail. It then settles until two results arrive and asserts the exact ordered pair "fail 缺少用户凭证", "fail 登录失败，请重试". The check on order and count also shows that the refusal path still reports exactly once.